The ticket conditions view model emits events that carry whole domain objects: the full FAQ item, the whole journey context, the split-save content. The screen then has to dig into those objects to decide what to open. That ties the UI to domain shapes it shouldn't care about. We want the view model to emit plain, one-off launch instructions with only the data each destination needs: a web page URL, a ticket identifier, or the split-save details. The modal can then act on them directly.

Right now `mutableEvents` is a `MutableSharedFlow<Event>`. The FAQ click emits `Event.ShowFaq(faq)`. The split-save click emits `Event.ShowSplitSaveInfo(content)`. `showTicket` emits `Event.ShowTicket(journey)` with the entire journey context. Every collector has to know those payload types and pull out what it needs, so the UI reaches into domain data. The FAQ case only ever needs the link, and the ticket case only needs the journey's identifier.

I'll switch the flow's type to a sealed `TicketConditionsEffect` in the UI contract package, alongside `TicketConditionsState`. Each variant names a launch: `LaunchWebView` takes `faq.link`, `LaunchTickets` takes the `TicketIdentifierNew`, and `LaunchSplitSaveDetails` takes the content model unchanged. I could keep `Event` and only narrow its payloads, but naming the variants after the action and putting them in the contract matches how state is already modelled here.

One edge case is that `journey.identifier` is nullable. I'll return from the coroutine when it is null, the same way a missing `journeyContext` already does, so no effect goes out. Emission still uses a shared flow with no replay or buffer, so the existing comment about dropped events still holds. `eventsFlow` changes type, so its collector in the modal probably needs updating to handle the new variants, and the old `Event` class likely becomes removable after a check for other uses. Tests should check three things: the FAQ click yields `LaunchWebView` with the link, `showTicket` yields `LaunchTickets` with the identifier, and nothing is emitted when the identifier or the journey context is null.